When a washer asks to move a job to another time, the job's time changes at once, and the customer has no say. The washer's request should instead wait for the customer's answer. The customer should see it on the booking's page as "Ravi can come at …" and be able to reply "OK, move my wash" or "No, keep my time". This should work both while the booking is still waiting for a care expert and once it is assigned. The booking's time should change only if the customer accepts.

Today the washer's schedule call returns a Job, and the washer test expects scheduledAt to move straight to tomorrow at 10:00. The customer is never asked. The service and the washer client are changing so that the call stores a time ask and returns it, and the loader formats that ask's time. On the customer side, BookingFindingStatus will fetch any asks for an ongoing booking and show an accept-or-keep card before its finding-status content. So I need a customer test proving that the whole round trip works from the "My washes" page.

To make the test cover different bookings, I extend the booking() helper with a service parameter, defaulting to car_full so existing callers keep working. The new test seeds a washer named Ravi Kumar and three bookings. The first two are "finding" bookings with car_full and car_basic: one gets "OK, move my wash" and the other "No, keep my time". The third is an "assigned" bike_basic job with washerId set, so the card also works once a washer holds the job and not only while the booking is still looking for one. Each booking gets an ask in washerStore.timeAsks with tomorrow 10:00 as an offset time string. That matches the format the service will compare against.

For each booking the test opens it by service name, waits for "Ravi can come at", and taps the answer. It then pins three things: the stored ask is removed, scheduledAt becomes the asked time only when the customer accepts (null otherwise), and the card disappears. It then goes back using the first "Back" description. Distinct service names matter here because exact() picks the row by name.